When `Headerlet` hits a bad annotations file, such as an empty annos.xml, every later request to it stops being answered, not just the one for that directory. One bad directory should fail alone, and other requests should still be answered. `PlotServlet` also needs the same check that `Headerlet` already uses, so it can refuse directories and files that resolve outside the data root.

Today `Headerlet` drops its read lock and takes the write lock when a directory isn't cached or `wasModified` reports a change. It then calls `initialize` and releases the write lock only on the normal path. If `initialize` throws, as it probably does on an empty annos.xml, the write lock stays held by that thread. Every later reader then blocks, so one bad directory hangs the servlet. I'll wrap both write-locked sections in try/finally so the write lock is always released. The read lock is retaken only after that, and the exception still propagates and becomes an error response. The double-check inside the first branch stays as it is.

`PlotServlet` has the same unbalanced locking in `getRegions` and needs the same fix there. It also needs to keep requested directories and files under ROOT. Rather than copying the canonical-path prefix logic, I'll make `isInside` public and call it from there. It already appends a separator so "/data/fcs" doesn't match "/data/fcs2". A test should check three things: an empty annos.xml gives a 500 and the next `Headerlet` request gives a 200; a garbled region upload doesn't block the next plot; and ".." paths get a 403.